The tests for the "my activities" screen only check that each state tab lists one activity order. Nothing checks what happens after an order on the waiting-for-comment tab gets rated. When a user taps 评价 on that row, fills in a rating and a comment and submits, the activity should leave that tab once the user comes back. If it stays, the user thinks the comment was lost or rates it twice. We want a test that pins this down from start to finish: the comment is sent and the tab refreshes to empty.

Right now myActivityTabsListTheActivityOrdersByState seeds one order in every state with orderInEveryState(Orders.ACTIVITY). It builds MyActivityActivity and calls everyTabListsOne, and that is all. The comment path runs through a separate CommentActivity and returns to the list through an activity result. That round trip has no coverage, so a list that never reloads after a comment would pass unnoticed.

I'll keep the built activity in a local so I can drive it past the tab check. I click R.id.tab_comment and take the fragment with getFragment(2); I'm assuming that index is the comment tab and should confirm it. I wait for the row with PublishTests.awaitRowView, matching "评价" on R.id.button_right_gravity, and click it. Orders.started probably returns the intent the screen just started. I feed it into a real CommentActivity built by Robolectric instead of faking the result. That way the rating bar, edit text and submit button run against the test server. I set five stars and some text, submit, then wait until the comment screen is finishing. Only then are the result code and result intent really set.

Robolectric does not deliver results between activities by itself. So I hand the comment screen's result back to MyActivityActivity with shadowOf(activities).receiveResult. The key assertion is that rows(waiting) is zero afterwards. This needs new imports: shadowOf, Intent, EditText, RatingBar, PublishTests and CommentActivity. One edge case is whether the list reloads without waiting. If the refresh is asynchronous, a bare assertEquals could race, and it may need wrapping in TestSupport.await like the finishing check.